The span helpers `replaceSpans` and `addSpans` on `Spanned` name their loop variable `overErased`. That name doesn't describe what it holds, which is the existing span currently being visited. Anyone reading or changing these helpers has to work out from context what it means. I'd like the existing span to have a clear, descriptive name in both helpers, so the code reads plainly and matches the comments that explain the behaviour. Behaviour must not change at all. Callers still receive the same index and span, and the span ranges and flags are handled exactly as before.

Both helpers take the receiver as a Spannable, or wrap it in a SpannableString. They then walk the array returned by getSpans across the whole length and pass each element with its index to the caller's block. In `replaceSpans`, a non-null result that differs from the visited span is set at the visited span's start, end and flags, and the visited span is then removed. In `addSpans`, every span in a non-empty returned list is set over the same range with the same flags, and the original stays in place. Throughout, the visited span is called `overErased`. That name is unclear and hints at some erasing behaviour that `addSpans` doesn't even have.

The fix is a pure rename to `oldSpan`, applied the same way in both lambdas. I'm choosing that name because it fits the comments already there, which talk about "the old one" and "the original". The public parameter name `span` in the block's signature already refers to what the block receives, so I'm leaving it alone. I'm also not touching the local `span` in `replaceSpans`, which holds the returned value, because the new name needs to stay distinct from it. Every use has to move together: the block call, the inequality check, the three getSpanStart/getSpanEnd/getSpanFlags lookups, and removeSpan. One missed reference would fail to compile, and that is an easy check.

Since this is only a name change, nothing about the logic moves. The comparison is still `span != oldSpan`, null and empty results are still ignored, and the lookups still go through `this@replaceSpans` and `this@addSpans`. Other files are probably being tidied in the same pass, and I still need to look through them for the old name. If tests exist, they only need to keep passing. A useful one would confirm that a replaced span keeps the original's range and flags and that the original is gone.